Sharing several pictures to WeChat, whether to a friend or to Moments, currently hands WeChat plain file:// paths into our cache. On current Android this either crashes the share or leaves WeChat unable to open the images, so multi-image sharing fails. WeChat should receive the pictures as content it is allowed to read, and sharing should work again.

Right now the helper writes each bitmap as a JPEG into a temp directory and collects Uri.fromFile paths into an ACTION_SEND_MULTIPLE intent aimed at WeChat's ShareImgUI or ShareToTimeLineUI. Since Android 7, passing file:// URIs to another app throws FileUriExposedException under StrictMode, and even without that WeChat has no read access to our private storage. The usual fix is to serve the files through a FileProvider and grant read permission on the intent. I'll call FileProvider.getUriForFile with an authority of packageName plus ".wxshare" and add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK. Turning off the StrictMode VM policy would only hide the problem, so I won't do that.

Other things need work too. The manifest needs a provider entry with that exact authority, and its paths resource has to cover the temp directory the helper writes to. getUriForFile throws if the directory isn't mapped, so I need to check where the directory comes from. I should probably also check that the grant flag is honored for EXTRA_STREAM lists; ACTION_SEND_MULTIPLE usually gets ClipData migration. The test should install a fake WeChat package, trigger a friend share, and check three things: the component is ShareImgUI, both stream URIs use the content scheme, and the read-grant flag is set.